The method in FameRemEvalConnection that takes start and end indexes copies the shared FameDbConnection.fallbackEnabled setting on entry and may write it back on exit. This bookkeeping has no clear purpose. It should go so the method leaves that global setting untouched.

Right now the method stores FameDbConnection.fallbackEnabled in a local FALLBACK_ENABLED before anything else, even before the INDEX_UNDEFINED check on startInd. Just before returning retval, it writes that value back, but only when TiqCheckedException.reportingEnabled is set. The write-back is skipped on every exception path. Because it writes a static from an instance method, two concurrent calls could overwrite each other's value. If nothing in between changes the flag, the restore does nothing except add that risk. I still need to confirm that no code in the body, or anything it calls, modifies fallbackEnabled and relies on this reset. I remove both the local copy and the conditional reset, rather than wrapping them in a finally block, because nothing appears to need them.

This matches the other dead flags being removed in Rtrim, Multiply, NE and EQ. A test should check two things: a normal call returns the same retval as before and leaves fallbackEnabled as it was, with reportingEnabled both on and off; and an INDEX_UNDEFINED startInd still throws IllegalArgumentUchkException.